The login screen and its callbacks do not agree on the error and progress helpers. The login registration callback calls them on an AnimatedWindow owner instead of the login fragment. Map-building helpers are also spread across several differently named utilities. The login flow should compile and report errors through the fragment's own helpers, with one shared map helper across screens.

Right now LoginFragment builds its login request parameters with MapBuilder.of and exposes a static showErrorMessage(fragment, resourceId). That method maps NO_ERROR_MESSAGE (0) to a null error and otherwise looks up the string. LoginRegistrationCallback, though, holds an AnimatedWindow owner and calls AnimatedWindow.hideProgress and AnimatedWindow.showErrorResId, which do not line up with the fragment it actually serves. The callback already sets loginInProgress and calls setControlsEnabled on the owner, and LoginFragment has a static hideProgress. So I'm retyping the owner as LoginFragment and renaming showErrorMessage to showErrorResId to match the name the callback uses. The Javadoc on NO_ERROR_MESSAGE has to follow the rename.

On maps, ChangePasswordWindow uses MapFactory.hashMapOf and RegistrationWindow uses HashMaps.of. Moving all of them, LoginFragment included, to MapUtils.of keeps one helper. I need to check that MapUtils.of returns a mutable HashMap from key/value pairs, because callers put extra entries afterward. A test should pin down that a zero resource id clears the error while a real id shows its string, and that the login params hold exactly login and password.